When a chat file upload comes back with a reply that is not JSON, or has no url or file_type, the chat screen crashes on an unchecked exception. It should instead send no message and show the user a "Check your internet connection" toast.

Right now `onUploaded` parses the upload reply and calls `sendMessage` with the url, file type, thumbnail and duration. Any `JSONException` is wrapped in a `RuntimeException` and rethrown. That happens inside an upload callback, so nothing above it handles the error and the activity goes down. The failing cases are a reply that is not JSON at all and a reply that lacks `url` or `file_type`. A missing thumbnail or duration is already sent as an empty string, so that case does not hit the catch.

Other listeners in the same package are moving away from rethrowing. They hand a Volley `ParseError` to their matching error listener. This class implements `UploadCallback`, not a Volley listener, so there is probably no error listener to reuse here. I will log the exception and show the same "Check your internet connection" toast directly on the chat screen, which needs an `android.widget.Toast` import. No message may be sent in this path.

The existing test `uploadReplyWithoutUrlSendsNothing` currently expects a `RuntimeException`, so it has to change. It should call `onUploaded` with only `file_type`, wait for that toast text, and check that the conversation's message count is unchanged.